Several views and adapters cast values that already have the target type. Examples are casting list elements to SecuTypeTime and casting floats to float. These casts add noise and trigger redundant-cast warnings. They should go, and behaviour should stay exactly the same.

In MingxiAdapter, two places cast an element back to SecuTypeTime: the loop over tempOpenCloseTime and the loop over OpenCloseTimeList. OpenCloseTimeList is assigned a new ArrayList<SecuTypeTime>, so get already returns SecuTypeTime and that cast does nothing. I expect tempOpenCloseTime is a typed list too, but I still need to check its declaration before dropping that cast. If it turns out to be a raw List, removing the cast would break compilation. The FenshiView cleanup is the same kind of change: it drops casts on values that are already the target type.

I'm not refactoring anything else. Types, loop bounds and the copying into new SecuTypeTime objects all stay as they are. The risk is that a cast silently narrows or changes arithmetic, so I'll only remove casts where the expression already has the target type. A clean compile with no new warnings is the check, and there is no behaviour to test.